Exhaustive enum switches across the codebase throw our own `errors.UnknownEnumException` when no branch matches. The Phone composable in `PhoneKt` is one of them. These fallbacks should throw the standard Kotlin exception for an unmatched `when`, so they behave the same everywhere and no longer depend on the custom errors class.

In `PhoneKt` there are two places where a switch over an enum runs out of branches. The first is the one on `PhoneOrientation`. In each, the code starts or ends a composer group and then throws `UnknownEnumException` from the `errors` package. The comment on the first says this path is reached only when a constant is added without a matching branch. That is exactly the case Kotlin's `NoWhenBranchMatchedException` reports. I'll swap the import and both throw sites.

I'll keep the composer group calls that come before each throw as they are, so group balancing doesn't change. The same swap has to happen in every other user, including the Kotlin `IndentSpan`, the Java switch defaults and the fully qualified uses. Only then can the custom class go away. I still need to check whether anything catches `UnknownEnumException` by type, because that catch would stop matching. A test is hard to write because the branch can't be reached. At most, the project should still compile with no references to the old class left.